The buy-zero tests cover the P2P group (zero portfolio) flow with two separate tests. One checks that the expected income is computed at the portfolio's single product rate. The other checks that the resulting order is placed for that product. Both repeat the same setup through the group, routing and buy screens. The second one also waits for the finish screen in a way that differs from how the rest of the flow is navigated. I want one test that covers both the income and the order for the portfolio's product, and that reaches the finish screen the same way as the earlier steps.

Right now `fromTheP2pGroupTheOrderIsForThePortfoliosProduct` and `fromTheP2pGroupTheExpectedIncomeIsAtTheProductsRate` each build the same chain of screens. They start from `Buyer.groupZeroPortfolio()`, go through `BuyActivity` and reach `BuyZeroActivity`. The income test then types 2100 and expects "预期到期收益40.38元", which the comment explains as Z001 at 100 %, 2100 × 7.8 / 100 × 90 / 365. The order test buys 2000, enters the password "abc123", and calls `waitForNext(password, BuyZeroFinishActivity.class)`. It then asserts that the first zero entry on the account has `subProductCode` "Z001". Both are really one scenario about the group flow using the portfolio's product, so I'll merge them rather than keep the duplicated setup.

The merged test, `fromTheP2pGroupTheIncomeAndOrderAreForThePortfoliosProduct`, types 2100 and checks the income first, then calls `buy(screen, "2000", true)`. I need to make sure `buy` sets the amount itself and isn't thrown off by the earlier 2100. Because it takes the amount as an argument, it probably sets it, but I'll confirm. For the last step I'll use `Buyer.pastEmptyPages(password, BuyZeroFinishActivity.class)` instead of `waitForNext`. That matches how every earlier screen in the test is reached. The test only needs the finish screen to have been reached, and it never keeps the returned activity. I'm not sure whether other tests still use `waitForNext`, so I won't remove it here.

Together the two assertions cover both sides of the same mapping. The income preview is computed from Z001's 7.8 rate for 90 days, and the placed order records Z001 as its sub-product. I'll keep the derivation comment next to the income assertion so the 40.38 figure stays explainable. The other income tests in the file, such as the one expecting 192.32 and 38.46, are left as they are.